Watching the "看剧领金币" coin-watch video to its end on the welfare page does not behave like its own task. It should credit only that task's award and advance its progress counter, so that coming back to the welfare tab shows one of five watches done.

Today the welfare test opens the fifth details button, checks that `AdsVideoActivity` starts with `adsType` 2 and a `videoUrl` ending in "activity62.mp4", lets it play, and then waits for `walletGold` to reach 300.0. That figure probably comes from crediting some other award, not the coin-watch one. Nothing checks the task's own counter, so a finished watch could leave `atvActivityCoinWatch` stuck and no test would notice. I want the end of the video to report the coin-watch task, credit its award, and count one watch.

I'll keep the test's start and playback as they are. After it I'll wait for the wallet to reach exactly 100.0. Then I'll tap tab 0 and back to tab 2, which probably makes the welfare page reload its task state. Finally I'll wait for `atvActivityCoinWatch` to read "看剧领金币（1/5）". The test name should say what it now covers. Where the app reports the finished video, and the fake server's count for this task, both still need a look so they match the 100 award and the count of five.